The right-click procedure for the Projekt Zero item carries needless clutter. Each countdown stage casts the particle type to SimpleParticleType before sending it, the countdown messages and the dimension id string are wrapped in extra parentheses, and there are imports that look unused. The same clutter shows up in the other error-item and entity procedures. I want these files cleaned up so they read plainly and build without unused-import noise. Behaviour must stay exactly the same: the same particles, the same "3", "2", "1" action-bar messages, and the same move into theerror:zero.

Today the procedure schedules three nested countdown stages through TheerrorMod.queueServerWork, each 20 ticks after the one before, and then a further stage. Each stage does two things when the conditions hold. If the world is a ServerLevel, it sends 5000 ZEROPARTICLE particles at the entity's current position with spread 1, 2, 1 and speed 1. If the entity is a Player on the logical server, it sends an action-bar message. The third stage also places a lightning bolt. In the stage after that, a ServerPlayer who is not already in theerror:zero gets moved there. Every particle call goes through m_8767_ with the argument written as (SimpleParticleType) (TheerrorModParticleTypes.ZEROPARTICLE.get()). The message strings and the ResourceLocation id are written as (("3")) and similar.

The cast is only needed if the registered value's static type is wider than what m_8767_ accepts. The same cast is being dropped from the PARTICLEOFERROR calls in the sibling procedures, so the registry entries in TheerrorModParticleTypes are probably already typed as SimpleParticleType. In that case the cast does nothing. Before I drop it here I still want to check how ZEROPARTICLE itself is declared. If it were a plain ParticleType<?>, removing the cast would break the build, and the fix would belong in the registry declaration rather than in a cast at each call site. Once the cast goes, the SimpleParticleType import is unused. The Packet import also looks unused in this class, which probably only names the specific Clientbound packet classes. I'll let the compiler confirm that rather than assume it.

The doubled parentheses around string literals carry no meaning, so I'll collapse them to a single pair. I'm deliberately not touching anything else that looks odd. The capture of world and entity, the repeated instanceof checks in each lambda, the early return for a player already in theerror:zero, and the timing all stay as they are. This is a readability pass, and mixing behaviour changes into it would make it harder to review. Keeping the same narrow shape across all the procedures also keeps them consistent with one another. That includes dropping redundant casts like (int) 800 and (int) 50000 on int literals.

The edge cases are mostly about nothing changing. Non-player entities must still get particles but no message, and must not be moved. Particles must still be sent at the entity's position at the moment each stage runs, not at the click position. The ResourceKey built from "theerror:zero" must still compare equal to the player's current dimension key, so the early return keeps working. Removing parentheses around a literal cannot change the value, but I'll re-read the ResourceLocation line carefully to be sure.

For verification, a clean compile is the main check, with no new warnings about the removed imports. Beyond that, a quick in-game or GameTest run should pin down the following. Right-clicking produces three bursts of ZEROPARTICLE particles 20 ticks apart, the action bar shows 3, 2, 1 in order, a bolt appears in the third stage, and a survival player ends up in theerror:zero. Running the same check with a player already in that dimension should leave them where they are.